When a script is set to turn the camera, the camera does not really show the units the script names. All the focus requests go out in the same frame, so most of them are lost. A held script asks for focus again on every frame it is re-sent. Nothing clearly hands the camera back to the player, and a new level can start with a focus left over from the last one. The camera should show each named unit in turn for a fixed time, then follow the player again. That way, cut-scene style scripts actually show the player what changed.

Right now `send` walks the script in groups of five. For every unit it finds with `camera` set, it calls `Unit.setFocus(unit, 0, 0, 30)` right away and then runs the unit's action. Every focus request in a script goes out in one pass of the loop. `Unit.setFocus` takes no new unit while an earlier focus still has time left, so the first unit wins and the rest are dropped. Held scripts make this worse. `sendHeld` re-sends with `heldCamera` each frame, so the camera keeps being pulled back to the same unit for as long as the hold lasts. Nothing in this class ever calls `Unit.clearFocus`, and level loading does not reset the focus either.

What I want is a queue of camera targets that gets drained over time, not all in one frame. When a camera script is sent, I append each unit it names to a growing `tour` array. I grow the array by `script.length / 5`, so there is room even if some ids are not found. Appending means a second camera script that fires mid-tour extends the tour instead of cutting it off. A `stepTour` method is called once per frame before `Unit.tickUnits`, and also at the end of `send`, so the first unit gets the camera in the same frame the trigger fires. I could have kept calling `setFocus` directly and leaned on its own duration. But `setFocus` only refuses new units; it has no memory of who is waiting, so the ordering has to live here.

`stepTour` does nothing when the tour is empty. It also waits while a unit is still being shown, meaning `tourNext > 0` and `Unit.tick <= tourTick + FOCUS_TIME`. Otherwise it focuses the next unit and stamps `tourTick`. After the last unit it calls `Unit.clearFocus` and empties the tour, so the camera goes back to following the player. `FOCUS_TIME` stays at 30 frames, the value the old call used, and it is passed as the focus duration too. The comparison is `<=`, so the next step happens only once the old focus has had its full time. That keeps `setFocus` from rejecting it. I also change the focus offset to `-SCREEN_HEIGHT / 2`. This is probably so the focused unit sits in the middle of the view rather than at the top, but I should check the meaning of `setFocus`'s arguments to be sure.

Held scripts turn the camera only on the first send. `sendHeld` now passes `false`, so `heldCamera` goes away. `sendCommand` still forwards `camera` on its first immediate send, which puts the units on the tour once.

When a level loads I clear `tourCount` and `tourNext` next to `heldScript`, and call `Unit.clearFocus()`. This way a tour half done on the old level cannot point the camera at units that no longer exist. Stale entries beyond `tourCount` are harmless, because only the count is read. Separately, the triggers that fire these scripts watch the player's box. The unit update loop is being changed to refresh the player's hit box before the triggers run, and the rerun trigger test relies on that.

A test should walk the player into a camera trigger and record each new `Unit.selected` over enough frames. It should then assert the expected order: unit 70, then 42, then the player. It should check that `Unit.selected` ends up null, and that after moving the player the view follows it again (`viewX` equal to the player's x minus half the screen width).